Once the cache is loaded and a session starts, the client is silent: no music plays and the server's sound effects are ignored. The game screen is also bare. Interfaces the server opens never appear, varp and item-container updates go nowhere, there is no minimap, and clicking the scene does not walk. The region counts as loaded once its map files arrive, but the area is never built from them. The goal is a playable session: music and sound effects on the sound card (silent without one), server-driven interfaces and menus, minimap, click-to-walk, and a built area. Varps should be cleared at logout.

Today the run loop calls only loginCycle and sessionCycle. Loading ends with "Cache loaded" and STEP_DONE, with nothing started afterwards. INDEX_COUNT is 14, so only archives 0 to 13 are opened. The session cycle loads the region, moves actors, ticks the connection and flushes. Packet dispatch knows only zone updates, the zone packet, logout and keep-alive, and any other packet falls into the last branch. loadRegion only checks that the terrain and location groups are ready before setting mapLoaded and state 30. draw calls ClipMasks.renderScene directly and then blits. Each of these is why the session feels empty: the pieces exist in the code but nothing drives them.

For audio, the music player needs its instruments and music samples. I'll put those in archives 15 and 14, which means opening 16 indexes. I start audio only when the cache is fully in, because the player is configured with present(15), present(4) and present(14). startAudio returns early if SourceHost.soundMixer is already set, so calling it twice does no harm. I pick the output rate to match SoundEffect.SAMPLE_RATE: SampleResampler lowers a rate cleanly, but raising one zeroes every other sample and doubles the rest. Channel 0 carries the music handler and channel 1 the mixer. Both come from ExceptionWrapper.createRasterizer, which falls back to a silent channel when there is no sound card. The log line reports which of the two I got.

audioCycle runs every cycle once the mixer exists. It starts pending music, and while in game state 30 with a local player it also plays queued sound effects that are due. In startMusic, a non-zero MenuSize.stateFlag means a request is pending. A missing archive, a negative group or file, or no instrument registry means stop: clear the player and the flag. If the track or its instruments aren't in yet, I return without clearing the flag, so the request is retried next cycle. A RuntimeException from playing is logged, and the flag is cleared afterwards so a bad track is not retried forever. The new sound-effect packet is parsed as a ushort id, a byte of loops and a ushort delay, then queued.

Varps need a count before the logout reset can clear them. I read that count from group 16 of the config archive as soon as "config" reports loaded in the progress loop, rather than waiting for the end of loading.

The session cycle must keep a specific order. InterfaceSession.cycle comes first, so interface menu entries and scripts go in. GameView.cycle follows and adds the minimap press and scene entries such as "Walk here". Only then does menuCycle take the press, once every entry is in. Interface packets go through InterfaceSession.handle, which returns false for anything else, so the logout and keep-alive branches after it are still reached. I place the sound-effect check before it. endSession saves the varcs before closing the connection so a session's changes aren't lost. loadRegion now also waits for MapBuilder.build to return true before the map counts as loaded. The draw call goes through GameView.drawScene, so the camera follows the player and the projection is kept for tile picks. The minimap and interfaces are drawn over the scene before the blit.

For tests, the music path matters most. A track played with its instruments through a recording channel should produce the expected tone, and a volume change partway through should lower the peak. I'd also check that an unready track keeps the request pending instead of dropping it. Two more cases are worth covering. A missing archive should stop the music. loadRegion should not set mapLoaded while the build is still incomplete.